Calling releasePlayerInner a second time, before a new player is created, repeats the whole teardown on an instance that is already released. It stops and releases it again, tells the SDK manager to release again, and fires the stopping/stopped lifecycle callbacks twice. Repeated release should do nothing until initPlayer creates a fresh player. The player field should stay readable, because callers still look at the released instance.

Right now releasePlayerInner only checks whether player is non-null. It never clears the field, so any later call passes the check again. That later call unregisters from eventDispatcher once more, then calls stop and release on a dead IMediaPlayer and calls PlayerSdkManager.getInstance().releasePlayer() again. It also forwards onStopping and onStopped to playerLifecycle a second time. Nulling the field would be the obvious fix, but the task says callers keep reading the released instance until initPlayer replaces it. So I'd rather not null it and risk breaking those readers or causing NPEs.

Instead I'll track release state in a private boolean. releasePlayerInner sets it after it calls releasePlayer, and the null check now also tests it. initPlayer clears it right after createPlayer assigns the new player, so the next teardown works normally. I'll update the doc comment to match. Other paths that assign player probably need a look, because any that skip initPlayer would leave the flag stale. A test should pin three things. Two consecutive releasePlayerInner calls produce exactly one stop, one release, one releasePlayer and one onStopping/onStopped pair. The player field is still non-null afterwards. After initPlayer, a release acts on the new player again.